The container screen's slot lookup and its mouse-click handling are typed to the narrower `SlotItem` rather than to the general slot type the screen is meant to work with. Clicks should find and act on whatever slot lies under the mouse, with the screen building cleanly against the general slot type.

Today `getSlotAt` walks `this.slots` by index and hands back the first slot under the mouse as a `SlotItem`. The click handler, for buttons 0 and 1, stores that result in a `SlotItem` local before it reads the player's inventory. The screen should deal in plain `Slot`, and probably `this.slots` already holds that type. If so, the narrow return type forces a cast or breaks the build. I could cast each element to `SlotItem`, but that fails at runtime for any slot that isn't one. So I'll widen the return type and the local variable to `Slot`.

The lookup rule doesn't change: where slots overlap, the first match in list order still wins, and a miss still yields no slot. Two things still need a look. Every member the click code uses on the slot must exist on `Slot`, and any other caller of `getSlotAt` must not expect `SlotItem`. A test should click with each of the two buttons on a slot, on overlapping slots, and on empty space.